The configuration handler still needs Java Advanced Imaging (JAI) to decode an uploaded toolbar image, only to read its height for the html.toolbar.height property. I want that dependency gone so the module builds and runs on the standard JDK, with toolbar height still set correctly.

When an uploaded toolbar image is non-empty, ConfigurationHandler buffers its bytes into bout. It then wraps them in a JAI SeekableStream, runs JAI.create("stream", ...) to get a PlanarImage and converts that to a BufferedImage. The only thing it uses from the result is the height, which it stores in html.toolbar.height. Pulling in the com.sun.media.jai codec and javax.media.jai for one getHeight() call is heavy. It also ties the build to an extra library that has to be on the classpath. ImageIO.read on a ByteArrayInputStream over the same bytes returns a BufferedImage directly, so the surrounding code keeps its shape and the JAI imports can go.

One difference needs a look. ImageIO.read returns null when no registered reader recognises the format, rather than failing inside the decoder. I need to confirm which toolbar image formats users upload. The JDK readers probably cover the common ones, such as GIF, PNG and JPEG. After this, I should check that nothing else in the project still imports JAI. A test should upload a known image and assert that html.toolbar.height equals its pixel height.